This file, and several others that work with it, do not build against the Compose and Kotlin libraries the project uses. Its button content lambdas, box layout setup and layout-node creation refer to type names that the libraries do not provide, so these screens cannot be compiled or run. I want the file to use the real library types for the button content scope, the measure policy and the node constructor function. The result should build and behave as today: same null-check messages, same skip checks and the same node creation.

This class is a single Function3 that switches on a case index. Several cases do button content: 5 for Button, 18 for TextButton, 26 for OutlinedButton, and 9, whose null check names SwipeToDismissBox. Each one casts the incoming obj to ButtonScope and null-checks it with Intrinsics.checkNotNullParameter. Another case builds a Box by hand. It asks AlignmentFactory.boxMeasurePolicy(AlignmentCenter.Center, false) for a MeasurePolicy2, then takes NodeKeys.Constructor as a ComposeFunction0 before it opens a reusable node and either creates or reuses it. None of ButtonScope, MeasurePolicy2 or ComposeFunction0 resolves to anything in the Compose or Kotlin libraries, and that is why the build fails.

The fix is to use the types these APIs really expose. Material3's Button, TextButton and OutlinedButton give their content a RowScope receiver, so the cast becomes RowScope. boxMeasurePolicy returns androidx.compose.ui.layout.MeasurePolicy. The node constructor is a plain () -> node function, which on the JVM is kotlin.jvm.functions.Function0. That needs three new imports: Function0, MeasurePolicy and RowScope. Local variable names such as buttonScope and composeFunction0 can stay as they are, since only their declared types are wrong.

I could instead declare small local types named ButtonScope, MeasurePolicy2 and ComposeFunction0 so the references resolve. That would compile, but the casts are real checkcasts when the code runs. Compose passes a RowScope instance to these lambdas, and casting it to a home-made ButtonScope would throw ClassCastException as soon as a button is drawn. In the same way, a self-made measure-policy or constructor type would not fit the setMeasurePolicy updater or createNode, which expect the library types. Widening the locals to Object would avoid the cast, but then the values would no longer match the parameter types of the calls they are passed to. Using the library types is the only option that is correct both when compiling and when running.

A few edge cases need care. Case 9 keeps the "$this$SwipeToDismissBox" name in its null check. Whatever really calls it, the argument it receives has to be a RowScope for the new cast to succeed, and I should confirm that against its caller. The comment beside it still says the scope is typed as ButtonScope, and that wording deserves a separate look. The skip checks do not change: (intValue & 17) == 16 still lets a skipping composer skip. The null-check message strings also stay exactly as they are.

The same kind of mismatch appears in the files that change with this one. ModifierCompanion becomes Modifier.Companion, the key-hash setter becomes a Function2, the attachment list parameter in ItemContentLambda8 becomes a SnapshotStateList, and there are new imports for TextAlign and RoundedCornerShape. Those files get the same treatment, and the build will tell me where other references still fail to resolve.

For testing, a compile of the module is the first gate. After that I want a small Compose UI test that renders a Button, a TextButton and an OutlinedButton whose content runs through this class. It should check that each renders without a ClassCastException and that its label text appears. A second test should render the Box case and confirm its child node is created on first composition and reused when it recomposes.